The event details screen no longer builds against the current item presenter and selectable action APIs. The program list should appear without a progress bar or channel logo per item. The favourites action should still show as selected once the event is added.

Right now showPrograms builds a ChannelEventItemPresenter with showPoster and showPlayer set to false. The favourites status handler sets action.selected on the SelectableAction. Both appear to use names that no longer exist. The presenter's flags now seem to be showProgressBar and showChannelLogo. The action's property now seems to be isSelected, probably because its getter is a Kotlin "is" accessor. LiveFragment has the same kind of problem: its MainFragmentAdapter argument names and its search-click and item-selected listener assignments also have to become the new names or explicit setter calls.

I am renaming the call sites rather than adding compatibility aliases, because the new names state the intent better. On the programs list, a per-item progress bar and a channel logo add little, so I turn both off. I still need to check that the presenter's defaults don't switch on some other decoration here. A test should confirm three things: the favourites action's selected state follows Added and Removed, the label switches between remove and add, and program items render with no progress bar or logo.